In the SilentLobby tablist listeners, OnJoin and OnWorldChange refer to Bukkit's world type by its full package path inline, while every other Bukkit type is imported at the top. This makes the code noisier and inconsistent. The world type should be referenced like the others, with no change in behaviour.

Right now onJoin in OnJoin declares its local world as org.bukkit.World, written out in full. OnWorldChange does the same for both world and from in onWorldChange. Bukkit, Player, EventHandler and Listener are all imported normally. The fully qualified name does not change what the code does. It only makes those declarations harder to read and out of step with the rest of the file. I'd guess no other World type is in play that would need the long form, but I still need to check each file's imports to rule out a name clash.

The fix is to add an import of org.bukkit.World to both listener classes and use the short name in the declarations. I am not touching the visibility loops, so behaviour stays the same. Because this is a pure refactor, no new test is needed. A successful compile confirms the import resolves, and existing join and world-change visibility behaviour should stay the same.